The first-start check that opens the intro reads and writes its preferences and first-start flag through the host activity's fields. Those names are confusing, especially a "rate" flag being reused for first-start state. They should match the activity's clearer names. The intro must still appear exactly once, on a fresh install.

Right now the runnable loads the default shared preferences into `activity.defaultPrefs`. It reads `firstAppStart`, where a missing key counts as true, into `activity.rateFlag`. If that is true, it starts `AppIntroCalendar` and then writes `firstAppStart` as false with `apply()`. The behaviour is fine. The problem is the naming: `rateFlag` suggests the rate prompt, so anyone reading the activity could think the two features share state. The activity's fields are probably being renamed to `sharedPreferences` and `flag`, and this runnable has to follow them or it won't compile.

I could switch to local variables here. But the code deliberately stores the prefs and flag on the activity, and other code in it probably reads them, so I'll keep assigning the fields and only change the names. I'll check every other use of the old field names across the activity and its helpers. The preference key and the default of true stay as they are.

Tests should pin down three things. A first launch with no stored key starts the intro and leaves `firstAppStart` false. A later launch starts no intro. Tests that pre-mark the intro as done open Home straight away.